On the tag-industry comment screen, tapping the good-review or bad-review button sends the review through the generic label review call, keyed by the viewing user's uid and the user-tag-industry id. The review is never tied to the tag industry the screen belongs to, so it may be recorded against the wrong thing or refused. Both buttons should submit the review for the current tag industry, keeping kind 1 for good and 2 for bad. The screen also needs to keep compiling while several shared helpers are renamed across the project.

The good and bad buttons on this screen play their plus animation and then, if `relation` is not null, call `LabelApi.doGoodOrBadReview(uid, relation.getUserTagIndustryId(), kind)`, with kind 1 for good and 2 for bad. That signature comes from the personal label flow. Its first argument is the viewer's uid, so nothing about which tag industry the review targets reaches the server. On this screen the meaningful owner is the tag industry, and `relation` already carries it through `getTagIndustryId()`. The fix is to switch both buttons to a tag-industry review call, `doTagIndustryGoodOrBadReview`, that takes the tag industry id, the user-tag-industry id and the kind.

I could keep the old method and overload its meaning, passing the tag industry id where `uid` goes today. That would silently change what every other caller of `doGoodOrBadReview` means, and the parameter name would lie. A dedicated method keeps the label flow as it is and makes the tag-industry endpoint explicit. The `null != relation` guard stays, so a screen that has not loaded its relation still sends nothing. I should check whether `getTagIndustryId()` can be empty on a partly loaded relation. I also need to confirm that the responses for this call, including refusals of repeat or too-frequent reviews, still arrive in `onEventMainThread`. If the new call posts a different event type, the handler there needs to match it.

The rest of this file is fallout from helpers being renamed across the codebase. The other activities and the web view widget are moving the same way. `ActivityResultParser.parseImages` becomes `parse`, used here in the request-code 27 branch before `sendPhoto`. `MessageType.fromValue` becomes `fromCode`, used when collecting original image URLs for preview. `ImagePreviewSampleActivity.startPreview` becomes `launchUrls`. `StringUtil.isEmpty` is replaced by `StringUtil.isNullOrEmpty` in the three description-color checks. These have to change together with the helper definitions, or the file stops compiling.

The `isNullOrEmpty` swap deserves care because it guards `SkinUtil.parseColor`. Each color check still needs a non-empty string and `ActivityLauncher.acceptAll` with `TYPE_INT` before the custom text color is applied. So a missing or malformed color should keep the default color. I want the new helper to treat null as empty, as its name says, so a null `getDescColor()` short-circuits before `acceptAll` sees it. In the preview path, `fromCode` must map the picture comment type to `MSG_TAG_INDUSTRY_COMMENT_PIC_MSG` exactly as `fromValue` did. Otherwise `originUrlList` comes back empty and tapping a picture does nothing. `launchUrls` must also accept the same list and index that `indexOf` produces.

Beyond this file, every other caller of the renamed helpers has to move in step. The session activity, group creation, wallet, web view widget, notice score editor and live activity are already going that way. Any remaining caller of `parseImages`, `fromValue`, `startPreview` or the old `isEmpty` will break the build, so I'll search for leftovers. `LabelApi` itself needs the new tag-industry method, and the endpoint it targets still needs checking.

A test should pin down the review wiring. A good tap should issue the tag-industry review with the relation's tag industry id, its user-tag-industry id and kind 1. A bad tap should do the same with kind 2. A null relation should issue nothing. A smaller check should cover the color logic: a null, empty or non-integer `descColor` leaves the default color, and a valid one applies it. A last check should confirm that picking images through request code 27 still yields the same list handed to `sendPhoto`.